Our request classes build their Gson response types through the in-house reflect.TypeCapture helper. We want every request parser, including CelebrityShopInfoRequest, to use Gson's own type-token mechanism so there is one standard way to describe generic response envelopes. Parsed results must not change.

Today CelebrityShopInfoRequest.parseResponse creates an anonymous subclass of TypeCapture parameterized with ResponseBean<CelebrityDetailedBean>. It reads the captured generic type from its type field and hands that Type to GsonHolder.getGson().fromJson. The same pattern appears in many other request classes, some using ApiRequest.gson and others using GsonHolder. Gson already ships com.google.gson.reflect.TypeToken, which does the same job with getType(). I'll swap the import and the expression in this file and in the other request classes, not keep a wrapper or change TypeCapture itself. That way the helper is probably no longer needed once nothing imports it, though I still need to check for remaining users before removing it.

Edge cases are the raw ResponseBean tokens used in SmsSendRequest and VerifyOldPhoneRequest, and the Void, Object and JsonObject type arguments elsewhere. TypeToken handles all of them. A test should parse a sample envelope for CelebrityShopInfoRequest and check that the payload still deserializes as CelebrityDetailedBean.